The plugin entry points in AuthenPlugin and the other native plugins call their second argument "path" or "s", and their third "s1". That name hides that the argument is an action code such as "1001". Use consistent, descriptive parameter and local names so the dispatch code reads clearly, with no change in behavior.

In AuthenPlugin, execute takes a String named path and switches on it over codes like "1001" and "1003". That value is an action selector, not a file path, so the name misleads. In the "1003" branch, the parsed params object is held in a local called boat, which says nothing about what it is. executeSync also takes path and passes it to INativePlugin.super.executeSync.

I'll rename path to action in both execute and executeSync, and rename boat to data to match the style AudioPlugin already uses when it parses params. Parameter names in Java don't affect overriding or callers, so this is purely for readability. The sibling plugins that use s and s1 get action and params for the same reason. In AudioPlugin, renaming the parameter frees up the name path, so its local path2 can become path without shadowing anything. I must check that no other local in these methods already uses action, data or path. No new tests are needed, because behavior is unchanged. Compiling the code and running the existing plugin calls is enough to check it.